Presenters across the device-management and device-add modules call showToastInfo with a bare 0 as the duration argument when they report a BusinessException or a failed operation. A reader has to know that 0 means Android's short toast length. The call sites should state the intended duration explicitly, so that the code reads clearly and stays consistent. The toast behaviour the user sees should stay exactly the same.

In ArcNetworkSettingCelluarPresenter, three handlers fall through to showToastInfo(UniBusinessErrorTip.getErrorTip(...), 0) on failure. The first fetches the SIM network info, the second leads to showSimEmpty, and the third sets the cellular enabled state. The literal 0 is a magic number that happens to match Toast.LENGTH_SHORT. Nothing is broken at runtime, but the intent is hidden. The same pattern shows up in the sibling presenters and handlers: the Wi-Fi, Wi-Fi edit, area, deposit, part-upgrade, and detector pairing flows. That includes calls that pass string resources such as cancel_pair_failed and common_msg_save_cfg_failed. So I'm fixing them together rather than file by file.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. I could add a module-level constant or a default-duration overload of showToastInfo. But that means touching the view contract and every implementer, and the framework constant already says exactly what we mean. Because LENGTH_SHORT equals 0, behaviour does not change. The surrounding logic stays as it is: the msg.what checks, the casts of msg.obj to BusinessException, and the showSimInfo and setCellularEnabled calls. Some other files in the project probably still pass 0, so a search for showToastInfo(..., 0) is worth doing to catch any that remain. No new test is really needed. At most, a presenter test can check that the error path calls showToastInfo with Toast.LENGTH_SHORT, and a compile check confirms the added imports.